Several helpers and fields in the pool game have names that mislead readers. `MathUtil.positiveMod` only returns `Math.abs`, and `PoolGame2.markMessagePending` flags awards. Rename them so call sites in `Platform` and elsewhere read honestly, with behaviour left exactly as it is.

In `Platform`, the avatar slots are drawn with `MathUtil.positiveMod(random.nextInt() % 32)`. That helper just returns `Math.abs(v)`; it does no modulo, and it never folds a negative value into a range. The name hints at wrapping that does not happen, which makes the random-pick code confusing. So I rename it to `abs` and leave the body as it is. The draw loop that keeps `slot1` and `slot2` apart keeps its current logic. In the same way, `markMessagePending(20)` sets an entry in `pendingAwards`, so calling it `markAwardPending` matches what it does.

This is a pure rename, so every caller has to follow. `Tournament`'s shuffle and `HighScores` are two, and others probably exist and still need a look. I am also renaming `PoolGame2` fields such as `cueMenu` to `powerBar` and `statusBar` to `scoreBar`, plus `activateItem` to `showHint`. The existing tests only need reference updates, and behaviour must stay identical.